Tapping filter thumbnails quickly in the editor or the filter dialog can crash the app instead of applying a filter. Every tap should reliably apply the filter the user actually tapped, however fast they tap, because it is a core editing action.

Each click handler reads getAdapterPosition(), uses it to index filters, starts ApplyFilterTask with that key, and then calls notifyDataSetChanged(). That call leaves the adapter with pending updates until the next layout pass. While updates are pending, getAdapterPosition() probably returns NO_POSITION, which is -1. A second tap that lands before the relayout would then call filters.get(-1) and throw. Nothing in either click handler stops a fast second tap from reaching that call. I could guard against NO_POSITION and ignore the tap, but that silently drops the user's choice. getLayoutPosition() instead returns the index of the item as it is drawn, which is exactly the thumbnail the user touched.

The risk is that the layout index can differ from the data index if filters itself changes. I still need to check that the list is fixed once it is set, because notifyDataSetChanged() is only used here to refresh the selection highlight. The dialog's adapter has the same pattern, so I change both. A test should tap two items in quick succession, before any layout pass, and expect no exception and the second item's key to be applied.